The premium screen builds every price label ("price / period") through a small string helper that is imported from a Google measurement package under the unclear name d2_2. Other screens do the same for goal summaries, device info, preference keys and ad timestamps. Nobody reading the premium screen can tell what that call does, and the app depends on a third-party internal package for its own basic string work. The helpers should live in the app's own common code under descriptive names, and every label should read exactly as it does now.

Today the premium screen formats each subscription price the same way. It calls d2_2.o(price, " / "), appends the localized period string (text_sub_2 for monthly, text_sub_3 for yearly) and calls toString(). This happens for the yearly and monthly purchase buttons, the free-trial info text, the current-subscription price and upgrade buttons, and both resubscribe branches. The return value must be a StringBuilder or something else with a chained append, because every call site appends to it directly.

The trouble is where the helper lives and what it is called. It is imported from com.google.android.gms.internal.measurement, and the single letters o, g, k, w, u and f say nothing about what each method does. Other classes show the same pattern. The goal summaries use d2_2.g, the device line in the feedback mail uses d2_2.w, the achievement values and selector preference keys use d2_2.k, the ad load time uses d2_2.f, and the result-field check uses d2_2.u. I'm moving all of these into app.common.StringHelpers with names that state intent: builder, appendStrings, concat, concatenate, now and isBlank. now() is not really string work. Still, keeping every former d2_2 method in one place makes this a pure rename and avoids splitting the class at the same time.

I could inline the premium labels as new StringBuilder(price).append(" / ")… or as plain concatenation. That would be local to this file and leave the other callers untouched. I prefer one mechanical substitution everywhere. Each call site keeps its exact shape, so reviewing it is a matter of checking the name mapping rather than re-verifying string logic in a dozen branches. A cleaner long-term version would probably use a format string resource for "price / period", which would also suit right-to-left locales. That changes translatable strings, though, and belongs in its own piece of work.

The edge case I care about is that builder must behave exactly like the old o. That means the same handling if a price string is null or empty, the same separator, and a mutable builder returned rather than a String. If o did anything beyond new StringBuilder(a).append(b), for example a null guard, the new method has to copy it, so I'll read the old body before writing the new one. The same applies to isBlank, whose semantics on whitespace decide whether the task value save goes ahead, and to now, whose clock source affects the four-hour ad availability window.

Besides this file, every other importer of d2_2 needs its import and call sites switched: the task update and value save listeners, the action listener, the achievement adapter, the app-open ad manager and its load callback, and the shared multi-purpose holder class. Once nothing references d2_2 any more it can probably be deleted, but I still need to search for remaining uses, including the methods not called in these files.

For tests, a unit test on StringHelpers.builder("$9.99", " / ").append("month").toString() should pin the exact output "$9.99 / month". Small tests should cover concatenate, concat with a space separator and isBlank on empty and whitespace-only input. On the premium screen itself, a check that the monthly and yearly button texts equal price plus " / " plus the period string, in both the fresh and the resubscribe states, would catch any drift in the labels.